The generated view-binding classes, SplashBinding among them, implement an interface named a_2, expose their root through a method named c(), and find child views through b_2.a. These names say nothing, and callers cannot treat the bindings as standard AndroidX view bindings. The bindings should use the standard ViewBinding contract, with a getRoot() accessor and the usual child-view lookup. Every other binding class should match, so code reads and interoperates consistently.

Today SplashBinding implements a_2 and overrides c() to return the ConstraintLayout rootView. Its bind method looks up organization_activity_group, organization_ad, organization_logo and time_view in order through b_2.a, and breaks out of the missingId block on the first null. The Group cast matters because a ConstraintLayout Group is a helper that toggles the visibility of the views it references. The problem is only one of naming. The helpers a_2 and b_2 have unclear names, and c() is not the getRoot() that ViewBinding consumers expect. I am not changing behaviour. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename c() to getRoot() with the @Override and @NonNull kept, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the order of lookups and the missingId flow stay as they are.

I could keep a_2 and add a getRoot() that delegates to c(), but then two names would exist for the same thing. The same swap has to happen in StudyRankListBinding, DubbingAlbumListItemBinding, MineFragmentBinding, AofcLessonDetailBinding and the other binding classes, so they all stay consistent. Every caller that still invokes c() on a binding, probably in activities and fragments, needs a look and an update to getRoot(). I should also check whether anything else depends on a_2 or b_2 before those helpers go away. A test should inflate activity_splash, bind it, and assert that getRoot() returns the inflated root and that all four fields are non-null. It should also check that a layout missing one of the ids still makes bind throw, with the message naming that id.